Every screen that needs billing state builds the billing view model by hand: ViewModelProvider, a new BillingViewModel.Factory, and a reach into the app container for the billing repository. Some screens get the container through VisuApp.instance and others by casting getApplication(). This boilerplate should collapse into a single shared way to get it, so screens stay short and consistent.

Right now QaSettingsActivity's onCreate builds its BillingViewModel with new ViewModelProvider(this, new BillingViewModel.Factory(VisuApp.instance.getAppContainer().billingRepository)). DreamDetail2Activity and BackupRestoreActivity repeat the same expression. SlideshowLockedActivity and GratitudeLockedActivity reach the container by casting getApplication() to VisuApp instead. The class comment on BillingViewModel even tells screens to write it out this way. So the knowledge of where the repository lives is copied into every screen.

I'll add a static of(ComponentActivity) on BillingViewModel's companion, marked @JvmStatic so the Java activities can call BillingViewModel.of(this). It wraps the same ViewModelProvider and Factory over VisuApp.instance's container. Keeping Factory public leaves other callers working. Each screen then drops its ViewModelProvider and VisuApp imports if nothing else uses them, and the class comment gets updated. Since the ViewModel is still scoped to the activity and uses the same repository, behavior should not change. A quick check that the QA screen and the paywalls still show prices and entitlement is enough.